Activities across the app extend different BaseActivity classes from several packages. Each base uses its own names for the same hooks, such as theme or title mode and init methods. Ad calls also go through several different AdManager classes. MoneyBoxActivity should move onto the single shared base activity and ad helper that the rest of the app is being moved to. Without this, screens behave inconsistently and it stays unclear which base and which ad path run.

MoneyBoxActivity currently extends the BaseActivity from core.app.ui.base.activity. It overrides getTitleMode to return 0. After the award succeeds, it calls AdManager.showAdForRequest from sdk.core.service.ad with the container, mUpperLimitCallback and finishActivity. Other activities are being moved to app.ui.base.BaseActivity and renbezo.core.loader.helper.AdLoadHelper. Those edits map each old per-base hook onto the unified names, so getBarMode becomes getThemeRes. I map getTitleMode onto getThemeRes the same way and leave the return value at 0. I use AdLoadHelper.showAdForRequest with the same arguments, so the activity still finishes when the ad callback fires rather than straight after the award. The refresh of SavingPotManager stays where it is.

Still to check: that AdLoadHelper.showAdForRequest has a matching signature, that getAdContainer exists on the new base, and that returning 0 from getThemeRes means the same thing as the old title mode. Any other overrides in this class that the new base may name differently also need checking. A test should confirm the activity closes only after the ad callback.